The draw override in GPUImageExternalTextureFilter names its two buffer parameters floatBuffer and floatBuffer2. Nothing tells a reader which buffer holds vertex positions and which holds texture coordinates. The pencil and sketch filters have the same unclear names, including loop counters such as i3 and i4. The names should say what each value is, so the binding code is easy to review. Behaviour must stay exactly the same.

Today onDraw binds the program and runs any pending draw tasks. It returns early if the filter is not initialised. Otherwise it resets the first buffer to position 0 and points mGLAttribPosition at it as two-component floats. It does the same with the second buffer for mGLAttribTextureCoordinate. Because of that order, the first buffer is the vertex (cube) data and the second is the texture coordinates. The names floatBuffer and floatBuffer2 hide this, and it is easy to swap them when editing. I'll rename them to cubeBuffer and textureBuffer to match that order and update every use in the body. I won't rearrange or restructure anything. The argument order and the call sequence stay as they are, so callers are unaffected, because Java parameter names are not part of the override signature.

The pencil and sketch filter groups should get the same onDraw parameter names so the filters read consistently. Their loop counters i3 and i4 become i and target. Their comments that mention "cw" should say onOutputSizeChanged, which is the method that allocates the framebuffers. No test can tell a rename apart from the old code, so the useful check is that everything still compiles and that rendering through these filters looks the same as before.